In the login callback's handling of the bind-phone error codes, the username is stored under the account key behind a needless explicit cast to Object. It adds noise for readers. The call should read plainly, with no change to what gets stored or when.

When the login result code is REQUEST_ERROR_NOT_BIND_PHONE or REQUEST_ERROR_ACCOUNT_BIND_PHONE_NOT_MATCH, the callback saves this.username into SdkRuntime under KEY_SHARED_PARAMS_ACCOUNT. It then closes the manager, and for the not-bound code it also reports SHOW_NOBIND_PHONE_ALERT. The username goes in with a cast to Object. I have no clear reason for that cast. A String already passes where an Object is expected, so removing the cast changes nothing at runtime.

One thing is worth checking before I drop it: whether SdkRuntime.put has overloads that a String argument would bind to differently. If there were a String-typed overload, the cast would be choosing which method runs, and I should look at that. If put takes only Object, the value and key stay the same. This fits the other small cleanups going in alongside. A test for this branch should check that the stored account equals the username for both codes.